The D-pad key handlers in KeyEventHandler compare key codes against bare numbers, 21 and 22, and only a comment explains that these mean left and right. Anyone reading or changing the handlers has to remember Android's key code table to follow the logic. I want these checks to read as the directional keys they are, matching the same cleanup across the other key handlers, with behaviour left exactly as it is.

There are three lambdas in KeyEventHandler, and each reads event.getKeyCode() and compares it with 21 or 22. The first leaves 21 unhandled, and on 22 it runs route through KeyEventUtils.runSafely, but only on key down. Either way 22 is marked processed. The other two do the mirror image: 21 runs route on key down and is processed, and 22 is processed with no action. The comment above the first handler says that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The code itself doesn't say so. Swapping the literals for KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT makes the intent clear. Those framework constants have the same values, so the compiled comparisons don't change.

I'll keep the if/else structure as it is rather than turning it into a switch. That keeps the edit small and avoids changing control flow in handlers that treat key up differently. The comment that cites 21 and 22 can stay for now, but it probably deserves a reword later to match the other handlers. The file already uses KeyEvent, so the import probably exists, but that still needs a check. The same replacement is going into KeyEventHandler2, KeyPadKeyHandler, ScreenKeyHandler and the other handlers. Tests should pin the behaviour: a left or right down or up should give the same processed result, and route should run only on the right key down in the first handler and only on the left key down in the other two.